Two problems affect posting a new advice request. First, if sending the request fails with an exception, the post state stays at "posted" for good, so the UI behaves as if a send is still running. Second, a "my advice requests" fetch that is already running when a post begins can finish afterwards and store its older list in the cache. Later reads then miss the new post until the cache expires. The post state should always return to its initial value, and a post should never be followed by a stale cached list.

Right now `postAdvice` clears `myAdviceRequestsCached`, sets `postQuestionState` to `Posted`, calls the service, and only then sets it back to `Init`. If `askForAdviceService.postAdvice` throws, the reset never happens. I'll wrap the call in try/finally so `Init` is restored either way, and the exception still reaches the caller. The comment should then say the state resets when the call returns or throws.

The stale cache has a different cause. On a cache miss, `getMyAdviceRequests` calls the service and puts the result under "MY_ADVICES_RESPONSE_ID". Nothing orders this against `postAdvice`. A fetch can start, a post can clear the cache and complete, and then the fetch can write its older list back. Clearing the cache earlier or later doesn't fix that interleaving. What is needed is mutual exclusion, so I'll share one `Mutex` between the whole post sequence and the fetch-and-store step on a miss. The cache-hit check stays outside the lock, so cached reads never wait. A miss that happens during a post waits until the post finishes and then loads data that includes it. The miss path assigns the shared `myAdvicesResponse` field. I'll use a local value inside the lock so concurrent callers don't share that variable. I still need to check whether other code reads `myAdvicesResponse` and relies on it being set here.

The cost is that every cache miss and every post now run one at a time, and a post holds the lock for its full network call. That seems acceptable for a single user's requests. Tests should check three things. A throwing service leaves `postQuestionState` at `Init` and the exception propagates. A fetch that overlaps a post doesn't leave a pre-post list in the cache. A cache hit still returns without calling the service.